The dragon fruit growth timers currently overwrite whatever block occupies the cell when a delay expires, as long as blooming dread is still underneath. If the fruit was broken or replaced in the meantime, that block gets clobbered. Growth should only advance when the expected stage is still present.

Stage 3's tick update queues server work for 1700 ticks. When that work runs, it only checks whether the block below at y - 1 is BLOOMING_DREAD, then sets DRAGON_FRUIT_STAGE_4 at the position. Nothing confirms that stage 3 is still there. If a player breaks the fruit, or places another block in that cell during the wait, the delayed task still runs and overwrites it. Stages 1, 2 and 4 have the same flaw with their own delays, so I fix all four the same way. In each, I extend the condition so the block at (x, y, z) must also be the current stage block. For stage 3 that is DRAGON_FRUIT_STAGE_3.

I check the block type at the moment the delay expires rather than trying to cancel queued work. The queue offers no cancel handle that I know of, and a check at run time covers every way the cell can change. A test should break or replace stage 3 mid-delay and confirm nothing is written there. It should also confirm the normal path still produces stage 4.